Several local names in the menu screen code say the wrong thing, which makes the gear-upgrade and task screens hard to follow. The method drawn for screen -4 is called drawRanking even though it renders the active task lines. The gear being upgraded is called unique2 in the input handler and stock in the drawing code. The stat label is called crement. The progress bar's colour parameters are named rightColor and leftColor, and its fill width is called padding. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The menu screen's upgrade flow appears in two places. In the input handling for subState 3, the code takes the selected item from Inventory.filteredList at subSelection. If its itemId is 8 it picks Inventory.equippedSlots[0], and if it is 9 it picks equippedSlots[1]. It then checks whether the quantity covers level * 10 and whether the level is below 10. The drawing code repeats the same selection to show the "+5" hint and the cost text. The selected gear is called unique2 in the first place and stock in the second. Neither name says what the variable holds, which is the equipped gear being upgraded. I want both to use one name, upgraded, so the two halves of the feature read alike.

In the drawing code, crement holds either "攻击" or "防御", depending on whether the upgraded gear matches equippedSlots[0]. That is a stat label, so statName is the honest name for it.

The method called for targetScreen -4 is named drawRanking. Its body draws button frames for -4 and then loops over up to four entries of taskLines, so it shows active tasks, not a ranking. I will rename it to drawActiveTasks and update its one call in the switch. It is private, so the call site in this class should be the only reference, but I will grep the file to be sure.

drawProgressBar has the most misleading names. It first paints a white 5-pixel frame of width maxLen. It then paints rightColor starting at x + 1 for a width of padding, which is curLen - 2 when curLen > 2 and curLen otherwise. Finally it paints leftColor over the remainder, maxLen - padding - 2. So the first colour is the filled part and the second is the empty part, in that order. The names right and left describe it backwards, and padding is really the fill width. I will rename these to fillColor, emptyColor and fillWidth. The parameter order does not change, so callers pass the same arguments and need no edits. Only the meaning at each call site becomes clearer.

I am deliberately limiting this to renames and not fixing anything along the way. For example, upgraded stays null if the selected item's itemId is neither 8 nor 9, and the later upgraded.level access would then fail. That is a separate issue and does not belong in a rename. The fillWidth arithmetic is also left exactly as it is, including the case where curLen is 2 or less and is used as-is. The same goes for the "已强化至满级" message path for level 10 and above.

Since nothing should behave differently, the check is that the project compiles and the screens look the same as before. The task list should still render on screen -4. The upgrade screen should still show the same cost and stat text for both weapon and armour. Upgrading should still subtract level * 10 from the matching stack entry and add 5 to stats[4] on the right slot. Progress bars should still show the same split between the fill colour and the empty colour.